SectionLambda, the restart lambda in app.cart.ui2, still depends on the Kotlin standard library's Unit, FunctionN interfaces and internal Lambda base class. The surrounding screen lambdas no longer use those types. This class should use the project's own equivalents, so the module can build without the Kotlin stdlib types.

SectionLambda captures a label, a Function0 action and a mode. It exists to re-run the section content with exactly the arguments of the original call. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and imports Unit and Function0/2/3 from the kotlin packages. The other screen lambdas are moving to project-local types, so this class would be left as the odd one still tied to the Kotlin runtime. That breaks as soon as those types stop being on the classpath.

I'll repoint the imports. Unit comes from core, the function interfaces from functions, and the base class is lambdas.LambdaBase. The class will extend LambdaBase instead of Lambda. The fields and the Function2 contract stay as they are. I still need to check whether the class body calls anything on the old base, such as the arity constructor, or uses Intrinsics. If it does, that has to move to the new types too. A test should confirm that invoking the lambda still calls the section content with the captured label, action and mode, and still returns Unit.